The chat utility class has small readability problems. In parseTime, the local variable that holds the DelayInformation extension is called "timestamp", right next to the Date "timeStamp", and the two are easy to confuse. Several methods also store a result in a temporary variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In parseTime there are two locals whose names differ only by case: the Date result "timeStamp" and the DelayInformation extension "timestamp". Readers will mistake one for the other. I'll rename the extension variable to delayInformation, which says what it holds. The same method also returns null when no "jabber:x:delay" extension is present, and that stays as it is. The other edits are inline simplifications. In the index == -1 branch of the roster-user parsing, userWithoutDomain is assigned and then copied to result, so I can assign the split directly. getNormalizedRoomName builds normalizedName only to return it. getRoomJid reassigns a local before returning it. Each of these becomes a single assignment or return expression.

I'm deliberately leaving the index == 0 branch alone, because there the local is used again for a second split. The Normalizer and ASCII-stripping steps in getNormalizedRoomName are also untouched, so the formatted "applicationId_roomName" output and the QB_MUC_JID_POSTFIX suffix stay identical. The same kind of cleanup is going into XMPPWrapper (an unused TAG, unused Task locals, room_name becoming roomName), QBPrivateChat and QBChatRoster. Any test should pin down that parseTime still returns the stamp or null, and that getRoomJid output is byte-for-byte unchanged for names containing accented characters.